MultiTypeAdapter2 still supports two row kinds that sit apart from everything else it serves. Kind 3 shows themed, highlighted shortcode suggestions. Kind 14 shows settings rows that are shown or collapsed according to a player control. Both depend on outside types with unclear names. They keep their rows outside the usual items list and force special cases into the row count, the ids, view creation and binding. We want the adapter to serve only the kinds whose rows live in items, so it is simpler to read and stops depending on those outside classes.

Right now the adapter treats two kinds differently from the rest. Kind 3 is built from a theming object of type l_2 and a delegate, with its rows in host. Its binder colours a TextView from the theming fields and sets a margin from source, falling back to a dimension resource. It also applies two ForegroundColorSpans, the second covering range.a through range.b inclusive. Its click listener is AdapterClickListener with code 13. Kind 14 keeps labels in owner, one subtext slot per label in items, and icons in source. Its binder collapses a row to zero size when shouldShowSetting says the current player on an o_2 control does not offer it. Because of these two kinds, getItemCount and getItemId both branch on kind, and onCreateViewHolder has a case that inflates from the control view's context instead of owner.

The need is to get rid of that coupling. Every other kind reads its rows from items as an ArrayList, and both special kinds break that rule. Kind 14 goes further and stores a plain Array in items, which the general count path would fail to cast. I would rather remove both kinds completely than try to fit them into the items convention. Once they are gone, the branching in the count and id methods has no reason to exist.

So I am deleting the two secondary constructors, the kind 3 and kind 14 branches in onBindViewHolder and onCreateViewHolder, bindSetting, and shouldShowSetting. The imports that only these used go too: b_2, e_2, l_2, m_2, v_2, a_2, j and o_2. getItemCount shrinks to the size of items. For getItemId, the only remaining case was super.getItemId, so I am dropping the override entirely. Only the kind 3 constructor called setHasStableIds(true), so the other kinds never asked for stable ids, and their ids stay at the default.

The other kinds should not see any behaviour change, but I still need to check a few things. Some imports may now be unused, such as SpannableString, ForegroundColorSpan, LinearLayout and TextView. Drawable may still be needed in other binders, so each of these needs a look rather than a blanket removal. AdapterClickListener has a case for code 13 that received the kind 3 row, and it probably becomes dead as well, which still needs a look. Alongside this, AudioViewHolder2 is losing its dispatch branches 6, 10, 11, 13 and 22, which cast to other outside types. That fits the same cleanup of dependencies on those classes.

Callers also matter. Anything that still creates the adapter through the theming/delegate constructor or the control-view/names/icons constructor will stop compiling. That is the signal I want, but every such site has to be moved off this adapter before the build is clean. The when blocks in onCreateViewHolder and onBindViewHolder will have no case for 3 or 14 after this. Whatever their fallback branch does then is what an accidental kind 3 or 14 would hit, and that is worth confirming.

A test should confirm that getItemCount equals the size of items for a few remaining kinds, for example 4, 13 and 15. It should also check that hasStableIds is false and that getItemId returns NO_ID for any position. Finally, it should create and bind holders for neighbouring kinds like 2, 4, 13 and 15, to prove nothing shifted in the dispatch.